GuideActivity still depends on local helper classes for pad detection and for showing and hiding the loading dialog, while other screens such as HomeFuncManager, LanguageDebugActivity and the BLE and camera screens move to the shared stencil and uispecs components. The guide screen should use the same shared pad check and loading-indicator utilities. That keeps pad and loading behaviour consistent across the app and lets the duplicated helpers be retired.

GuideActivity asks DeviceScreenUtils.isPad() in two places. The first is during startup, where the CMCC login check runs only when the network is available and the device is not a pad. The second is while setting up the icons, where the pad branch shows guideIcon, hides oemIcon and sets the pad_ty_device_bg background. Its showLoading and hideLoading overrides forward to LoadingDialogHelper.showLoading(this) and LoadingDialogHelper.hideLoading().

The same helpers are being swapped out across several screens at once. Pad detection becomes PadUtil from stencil utils, and loading becomes ProgressUtils from uispecs. So the simplest path here is a direct substitution: PadUtil.isPad() at both call sites, and ProgressUtils.showLoading(this) and ProgressUtils.hideLoading() in the two overrides. I keep the view interface methods as they are rather than restructuring how the presenter drives loading. The other screens keep their own method shapes too, and only the call targets change. Writing a local wrapper would just recreate the helper being retired.

The edge to watch is that the old loading helper's methods had several spellings across files: show, dismiss, dismissLoading. Here only showLoading and hideLoading are used, so the mapping is one to one. I still need to confirm that PadUtil.isPad() gives the same answer as the old check, because it gates both the CMCC login flow and the pad layout. A test should pin that a pad skips checkCmccLogin and gets the pad background, that a phone on a working network triggers the login check, and that showLoading and hideLoading show and dismiss the dialog.